PluginManagerEx builds its "start JJ plugin" message from bare literals: the number 54 for the message code, and plain strings for the package name, plugin name and plugin data keys. It also passes a raw 0 as the file mode to getDir. These values should come from shared named definitions, so that the sender and whatever handles the message cannot drift apart, and the intent is readable.

Right now startJJPluginToMain fills a Message by hand. It sets what to 54 and stores the three values in a Bundle under "packagename", "pluginname" and "plugindata", then hands it to ModuleManager.getInstance().sendMessage. The handler on the other end has to repeat those same literals. If the code or a key is ever changed on one side only, the plugin quietly fails to start. JJDefine in cn.jj.base looks like the project's home for shared message codes and tags. The plan is to refer to MSG_START_JJPLUGIN, TAG_PACKAGE_NAME, TAG_PLUGIN_NAME and TAG_PLUGIN_DATA there, adding any that are missing.

Those constants have to keep exactly the current values: 54 and the three lowercase strings. Whatever receives the message still needs a look, so it can move to the same constants. While I'm here, I'll replace the 0 passed to mContext.getDir("cache", …) with Context.MODE_PRIVATE, which is the same value named. That matches the getSharedPreferences call in ModuleManager. Behaviour should not change. A test should check that the sent Message carries what == 54 and that the Bundle keys read back as before.